Several screens drive the pull-to-refresh layout through one-letter calls (`z`, `K`, `O`, `u`). Nobody reading them can tell what they do, and they probably don't match the refresh library's public method names. The screens should call the library by its documented names so the code reads clearly and builds against the library. Refresh behaviour must stay exactly the same.

In this fragment, `initData` calls `K(false)` to turn off load-more. It calls `O(...)` to register a listener that requests the taker list with the current `mId`. `onResume` calls `u()`, which starts a refresh on every resume. The taker-list branch of the handler calls `z()` to stop the spinner, and it does this before the null check on the payload. The names say nothing about intent, and they are probably not what the `SmartRefreshLayout` API exposes. I'll map them one for one. `z` becomes `finishRefresh`, `K` becomes `setEnableLoadMore`, `O` becomes `setOnRefreshListener`, and `u` becomes `autoRefresh`. I'm not adding a wrapper, because the library's own names already make the code readable.

The order of the calls has to stay as it is. `finishRefresh` must still run before the null check, so a failed parse never leaves the spinner running. The listener must still read `mId` at refresh time, so a re-publish that swaps `mId` in `handleMsg` is picked up. The same calls appear in other screens, including the certification tab, the waiting-order, withdraw-list and article-list screens, and the shopping cart, so they get the same renaming. At least one of those screens also has a `KeyboardUtils` import path that needs a look. A test should check three things. A resume issues `requestPushUserOrder` with the current `mId`. The spinner ends even when the payload is null. Load-more stays disabled.